The bet history model stores the bet's type under a misspelled name, "trype", with matching getter and setter. Nothing in that name tells a reader that it holds the server's "type" value, so the fragment that parses history has to carry a comment explaining the pairing. I'd like the field and its accessors spelled "type", with every caller updated, so the model reads plainly and nobody keeps the typo alive in new code.

MylotteryHistory holds a bet's twenty numbers, coin and ramcoin stakes, totalcoin, time, lotteryname, and a field named trype exposed through getTrype and setTrype. The fragment that parses the history JSON reads object.getString("type") and passes it to setTrype. A comment there warns to keep that pairing when renaming. The adapter displays the same value with model.getTrype() into holder.type. The data itself is fine. The only fault is the misspelling, which hides what the field means. I'll fix it in the same pass as the other model spelling fixes: prize in Lotterymodel, and the first and third prize names in ResultModel.

The fix is a plain rename to type, getType and setType. I won't keep deprecated trype accessors around as a bridge. The class is an app-internal model, and its callers can be updated directly. The parser's JSON key is already "type", so the key stays exactly as it is. Only the Java side changes, and the warning comment becomes unnecessary.

Everything that still calls getTrype or setTrype must switch at the same time. That includes the adapter's bind and the fragment's parse loop, and any other use found by searching the project, or the build breaks. I should also check whether the class is serialized or deserialized by field name anywhere, such as Gson or saved state. If it is, the field rename would change the key it expects. A useful test parses a history JSON object with a "type" value and confirms that getType returns it and that the adapter shows that text.